When you make an offer in a currency that takes whole amounts, such as SEK, the price field shows a long number as one unbroken run of digits, so "120000" is hard to read. Whole-kronor amounts should show grouped in threes ("120 000"). The amount sent to the server must stay the plain number, and decimal currencies should show as they do today.

Today MakeOfferView always gives the price field VisualTransformation.None, so the digits show exactly as typed. TextSplitter already groups text in threes and maps offsets between the raw and spaced text, but it still needs to implement the real VisualTransformation and OffsetMapping interfaces to plug into the field. Its unclear names (c0_2, a, b, j) become filter, transformedToOriginal and originalToTransformed. I want a visual transformation rather than putting spaces into the state, because that keeps the stored value plain digits and nothing downstream has to strip them. Decimal amounts shouldn't be split in threes, so I add hasDecimals to CurrencyExchange, true exactly when isSupported, and use the splitter only when it is false. TextSplitter keeps at most 9 characters, which is probably fine for whole-kronor prices.

For the test I pull the typing step out of offer into a helper that sets the text, flushes, and reads back EditableText from the field. The test config has no rates, so the currency is SEK. The test should confirm that typing "120000" shows "120 000" and that, after pressing send, purchaseOffer's amount in the last message is 120000.